The property dialog that shows album details is full of casts that do nothing. It already holds each album model in a local typed as SGAlbumModel and checks it for null, then casts that same local to SGAlbumModel again before reading its title, path or data. The extra casts add noise and make a long, deeply nested method harder to read and review. The related adapters, loaders and click listeners have the same problem with list elements and view bindings. I want these casts gone without changing what the dialog shows or when it shows it.

In MediaPropertyDialog, each text field is filled from a local that is cast once from this.model to SGAlbumModel and then null-checked. The title, path, file count and date rows then cast that local to SGAlbumModel a second time before calling getTitle, getPath or getData. The local is already declared as SGAlbumModel, so the inner cast has no effect at compile time or at runtime. It only makes lines that are already hard to read inside the dialog's nesting harder to read. I'll drop the inner casts and call the getters on the typed local directly.

I'm keeping the outer cast from this.model, because the model field's declared type probably isn't SGAlbumModel, and removing that cast could stop the code from compiling. The null handling stays the same. A null model or a null title or path still becomes an empty string, and a null data list still counts as 0 files. The date row still builds its SimpleDateFormat from the resource string with Locale.ENGLISH, and it still starts from an empty path when the path is null.

The same cleanup is going into the other classes that work with albums. In AlbumAdapter, the list elements and binding views get used directly. In AlbumLoader, the list arguments passed to the SGAlbumModel constructor lose their casts. AlbumMenuClickListener and MenuClickListener get the same treatment. Each of those only compiles without the cast if the collection or field is already declared with the matching type, so I need to check those declarations for each site before removing anything. Any raw ArrayList still involved should at most give an unchecked warning.

Behaviour should not change. The check is that the project builds cleanly, and a simple test is to open the property dialog for an album. It should show the same title, path, file count and date as before. An album with no data should show 0, and a null model should show empty text rather than crashing.